On the physical-settings screen, the height, weight and stride wheels stop responding after the screen is paused and resumed, and also after the gender is changed. Turning a leading digit can also store a value outside the allowed range: 180 cm with the hundreds turned to 2 becomes 280. The wheels should keep working, and each stored value should always stay within its range.

The wheels go dead in two cases. onPause takes the wheel listeners off and onResume only calls registerReceiver, so after a trip to the background nothing puts them back. The gender handling ends in setGenderView, but the listeners were taken off earlier in onClick and are probably never restored on that path either. Each flow already has an obvious end point, so the fix is to call setChangePhisical at the end of the gender branch and again in onResume. I should still check that setChangePhisical can run more than once without adding the same listener twice.

The range problem is in doChange. It passes the raw getStringValue() straight to setHeightAndBtnText and the matching weight and stride setters. A leading digit can change before the later digit wheels are narrowed, so the reading can be out of range: 180 turned to 280. I will write the reading into heightNum, weightNum or strideNum, run the existing checkHeight, checkWeight or checkStride, and only then set the button text. This reuses the clamp logic that already exists rather than adding a second copy. Tests should cover 180 with the hundreds turned to 2 being kept as 250, and a drag still working after pause and resume and after a gender change.